When there are several comparison documents and none has comparison type "hjbd", picking the document for a draft adjustment throws NoSuchElementException, and the adjustment fails. The selection should then give no document, just as the zero-document case already does, so callers can handle it.

At present the method gathers the comparison documents into dataList. A single document is used whatever its type. With more than one, it streams the list, filters on comparisontype equal to "hjbd", and calls findFirst().get(). That get() throws when no document matches. The method then puts the size and the document into a map and returns the map's first entry, and it already returns a null document when the list is empty. So the clean fix is to let the no-match case give null as well, by switching to orElse(null) and updating the comment. I don't want to fall back to the first document, because that would pick an arbitrary comparison type. The same selection exists in ItpDraftBussiness and gets the same fix there.

Callers already have to cope with a null value for size 0. They probably handle null from the size check, but with this change a size greater than 1 can also come with a null document, so any caller that branches on the key alone still needs a look. A test should cover three cases: two non-"hjbd" documents give the list's size and null with no exception, one non-"hjbd" document is still returned, and when there are several documents the first "hjbd" one is chosen.